The attention-list binding types its view-model items as `w45`, an unclear name, while other bindings and view models use a different merged-list type or their own name for the same thing. The items list, the change handler and the field-change dispatch should use the binding-collection-adapter library's merge-observable list, so this binding agrees with the view models feeding it and no one has to guess what `w45` is.

Right now AttentionFragmentBinding declares the local `viewModelItems` as `w45`. `onChangeViewModelItems` takes a `w45`, and `onFieldChange` casts local field 1 to `w45` before dispatching. The view models around it are moving their merged lists (`mergedItems`, `items`, `listViewModel`, `itemList`) to me.tatarka.bindingcollectionadapter2.collections.MergeObservableList. So this binding should expect that type too; otherwise the cast in case 1 probably no longer matches what the view model exposes. Swapping in the library class, and not adding a local alias, keeps every binding on one type and drops the unclear name.

The change is confined to the type. It means importing MergeObservableList, retyping the local variable and the handler parameter, and fixing the cast. The dirty-flag logic stays as it is: `_all` still sets bit 2, and the view-model read is still gated by mask 30. Other bindings such as TitledListBinding and ProductListBinding need the same retyping away from `MergedItemList`. I should check that no remaining references to `w45` or `MergedItemList` break the build. A test should bind a view model whose items are a MergeObservableList, trigger a change, and confirm that dispatch reaches `onChangeViewModelItems` without a ClassCastException and marks the binding dirty.